Some casts in the guide code do nothing. Examples are `(Long)` around lookups in the failure and unchanged-wait maps, and the `(Map)`/`(List)` double casts on the empty sentinels. They make the code harder to read and suggest type mismatches that do not exist. The wanted outcome is the same logic written without them, with no change in behaviour.

In the due-source loop and in `attendApresInchange`, the values read from `EpgImporter.Companion.getFAILED_UNTIL()` and `getINCHANGE_UNTIL()` are cast to `Long` right after `get(externalSource.getKey())` and `get(source.getKey())`. If those accessors already return maps typed to `Long`, which is probably the case, the cast changes nothing. It only adds noise to the long boolean expression in `attendApresInchange`. I'll drop both casts and leave the surrounding conditions untouched: the missing-entry-as-zero handling, `choixAJour` and `adresseAJour`. One thing to confirm is the declared value type of those two maps. If either were raw or typed to `Object`, removing the cast would break compilation, and the compiler will catch that.

The same cleanup fits elsewhere. The `(Set)` on `EmptySet.INSTANCE` goes. The intermediate `(Map)`/`(List)` in the double casts on `EmptyMapSentinel` and `EmptyList` goes, keeping the outer generic cast. The `(String)` in the lambdas passed to `aTelecharger` goes too. Whether each removal compiles without new errors depends on the sentinels' declared types, so I'll check each one as I go.

Since no behaviour changes, existing tests should pass as they are. A test worth keeping pinned checks that a source whose `FAILED_UNTIL` deadline is still in the future, or which has no entry at all, is classified the same as before.